The game-mode checks across the level classes and the game screen compare ZData.gameMode against bare numbers: 101, 102 and 103. A reader has to remember which number is survival, timed or story mode. That makes the difficulty branches hard to follow and easy to get wrong when editing. Every mode comparison should read by mode name, and game behaviour should stay exactly the same.

In this level, ZData.gameMode is compared with 103 to choose the story-mode tuning. Under 103, numberOfObjects starts at 6 below story level 10, speed and spantime depend on storycurLevelNum, and spantime has a floor of 0.08. It is compared with 101 to use passLevelNum for survival-mode tuning. The spawn loop checks the same two numbers again to decide whether an actor becomes the last ActorType, and only the story branch counts it in numberOfSurvivals. The game screen uses 101, 102 and 103 to set lives and log events, and Level22, Level30, Level31, Level8 and Level80 repeat the same pattern.

I want each literal replaced with a named constant on ZData: SURVIVAL_MODE, TIME_MODE and STORY_MODE. ZData already holds gameMode, so the names belong next to it. An enum would force every assignment of gameMode, and probably any saved value, to change, which is a larger step. The constants must keep the values 101, 102 and 103 so nothing changes, and the places that set gameMode still need a look. A check should confirm each constant's value and that lives are set to 3, 0 and 3 for the three modes as before.